In the return details screen, three methods keep the current status in a local variable named `str`, and one of them keeps the dispute menu's visibility in a variable named `dis`. These names say nothing about what they hold. That makes the status checks harder to read and review. The surrounding dispute screens use similarly opaque names. The locals should be renamed to say what they hold, with no change in behaviour: the same labels, the same menu visibility, and the same options-menu enabling for every status, including a null status.

Three places copy a status field into a local named `str` before branching on it. In `setupLabels` the local holds `normalizedStatus`. It picks between the default courier, AWB and updated-on labels and the in-transit relabelling. In the dispute menu setup the local also holds `normalizedStatus`, and a second local `dis` starts at `View.GONE`. `dis` becomes `View.VISIBLE` only when the status is INTRANSIT, UNDELIVERED or DELIVERED and `disputeEnabled` is set. ACCEPTED hides the menu outright, and any other status leaves the visibility untouched. The third place, at the end of the status-normalising code, holds the raw `returnStatus` and calls `setHasOptionsMenu(true)` for the three in-transit values. The problem is purely readability: `str` and `dis` name a type and a fragment, not a meaning.

I'll rename `str` to `status` in all three spots and `dis` to `menuVisibility`. The conditions mix the local with repeated reads of the field, such as `this.normalizedStatus.equalsIgnoreCase("UNDELIVERED")`. It would be tempting to route every comparison through the local or to collapse the three checks into a helper. I'm deliberately not doing that here. Keeping the field reads as they are makes this a pure rename with no chance of changing evaluation. Both the local and the field refer to the same string when the local is assigned, and nothing in between reassigns the field. Still, tidying that is a separate step. The same kind of renaming is going into the dispute details fragment, the dispute tabs fragment and the dispute list adapter. There the names become `formattedPaymentAmount`, `formattedSellingPrice`, `requestCode`/`resultCode`/`data`, `view`, and parameters without the `2` suffix. Those need no coordination with this file, because only locals and parameters change.

The edge cases to keep intact are the null paths. In `setupLabels`, a null status still takes the default-label branch through the short-circuiting `status == null ||`. In the menu code, a null status still skips the whole block. The options-menu check still requires `status != null` before calling `equalsIgnoreCase`. Case-insensitive matching stays everywhere, and `"ACCEPTED".equalsIgnoreCase(status)` keeps the constant on the left.

A test should pin down behaviour across the status values: null, ACCEPTED, each of the three in-transit values in mixed case, and some other value. For each one it should check which label strings appear. It should check the dispute menu's visibility with `disputeEnabled` both true and false. It should also check whether the options menu is enabled. These should pass identically before and after the rename.